The endless-mode stage id is written as the bare number 999 in many places: the stage-select screen, the title screen, the Japanese and English tweet texts, and the stage-cleared check. Each place tests it separately, and some comments say that 999 falls outside the per-stage name and score arrays. If one copy changes or is mistyped, that screen will index an array with 999 and crash, or show the wrong name. The endless id should be defined once and used everywhere. Behaviour and saved data must stay exactly as they are now.

In StageSelectMode the endless entry is put into `_displaystages[0]` as 999 in two menu branches, case 14 and case 2. The draw code then compares each displayed id against 999 and -1. It uses these checks to choose between `STAGE_NAMES[...]` and `STAGE_ENDRESS_NAME`, and between `_maxBattle[...]` and `_endressStageMaxBattle`. The same literal also appears in TitleMode for `_playingStageID`, in `GetTweetTextClear` and `GetTweetTextGameOver` in both DisplayTextBase and DisplayTextEng, and in the cleared check in StageData. These values are only linked by convention and by comments. That is the real problem: a typo such as 99 or 9999 in any one of them would still compile, and it would then index a per-stage array out of bounds.

StageData is the natural home for a single named id. It already owns the per-stage arrays and `_endressStageMaxBattle`, and its cleared check already special-cases the value. So I will use a public static constant there, keep it equal to 999, and import `Data.StageData` wherever it is not yet visible. I considered letting each text class keep its own copy. That would just spread the duplication around, so one owner is better. The value has to stay 999 and not be renumbered. `_playingStageID` is probably persisted in player data, and the title screen compares against it, so changing the number would break existing saves.

This is meant to be a pure rename, so I am not changing any condition. There is one condition near the clear-score frame that reads `!= 999 || == -1`, which does not match the `&&` form used around it. Also, `_maxClearTrun[_displaystages[index]]` is indexed before any endless check in that block. I will swap in the constant there without changing the logic, so this step stays behaviour-neutral. Those lines still need their own look afterwards. The -1 sentinel for empty slots stays a bare literal in this step. The comments that mention 999 can stay, because they still describe the value correctly.

Apart from this file, the other places are the TitleMode check, the four tweet-text ternaries, and `StageData`'s cleared check. Each needs the import if it is in a different package. I should also search the project for any remaining `999` used as a stage id, for example in battle setup, in saving, or in whatever starts endless mode. Any such place I miss would drift apart from the constant again.

A test should pin the constant to 999. It should check that a player whose saved `_playingStageID` is 999 still sees `STAGE_ENDRESS_NAME` on the title screen. Both tweet builders should produce the endless name for that id and the normal `STAGE_NAMES` entry for an ordinary id such as 0. The stage-cleared check should still return false for the endless id and for -1. The stage-select draw path for the endless entry should pick the endless name and `_endressStageMaxBattle`, not the per-stage arrays.